HistoricViewModel still passes its Rx chains into wrapper helpers, which no longer fits the receiver-style helpers used in the wider nullability and API cleanup. Saving a historic and updating a prospection producer's status should build and behave exactly as before.

Right now, saving a historic wraps the whole chain in observe(...). That chain maps the model with producerId and the user's pessoa id, then flatMapCompletable stores savedHistoric and calls visitRepository.saveHistoric. The success and failure callbacks follow as extra arguments. The prospection status update works the same way: getProspectionProducer(...).flatMapCompletable sets status from historic.type and saves, all inside complete(...). I want both written as calls on the Completable, chain.observe(success, failure) and chain.complete(), probably to match how the helpers are meant to be used now. I should still check how the base view model declares them.

Only the call form changes. The callbacks, the visitType guard that returns early for anything other than PROSPECTION, and the non-null assertions on producerId and userPessoaId all stay. getProspectionProducer now emits a non-null ProspectionProducer, so setting it.status needs no null handling. A test should check three things: isLoading goes back to false after a save succeeds or fails; saveHistoric receives the mapped historic; and the producer status is written only for prospection visits.